The sticker grid fragment calls the event bus and its list adapter through short, unclear method names (k, K, G) instead of their public APIs. Other fragments are being moved to the readable API, and this one should follow. It should keep posting the clicked item, filling the grid from the tag's data and posting the first item.

Right now initView builds a StringImageAdapter and registers a click lambda through K. It sets the tag's data through G, and postSelectedItem and the first-item post both go through EventBus.getDefault().k. Going by what each call does, k is the event bus post, K registers the item click listener, and G replaces the adapter's data. So I map them to post, setOnItemClickListener and setList. The sibling fragments (HeadImgFragment, ImageDownloadFragment) get the same mapping, so the project stays consistent. I am only renaming calls, not adding wrappers, because the lambda's signature already matches the listener interface.

Behaviour otherwise stays as it is. The click still reads from the field adapter, not the listener's parameter. requireArguments still throws without arguments. A test should check three things: clicking a cell posts the item at that position, the grid holds TagDataSource.getTagData for the "tag" argument, and the first item is posted once initView runs. Any other screen still using the short names probably needs a look too.